The main screen code uses short, opaque names for the ads library and the support base activity. The types are c_2, d_2 and e_2, the base class is android.support.v7.app.d, and the banner is driven through calls like a(), b() and c(). Nobody can tell what these do without looking them up, and the code only works while those exact names exist in the dependency. Please make the activity and its test use the ads and AppCompat libraries' normal public class and method names, with the banner behaving exactly as it does now.

Today MainActivity extends android.support.v7.app.d and holds its banner in a field typed e_2. When the banner is set up, it creates an e_2 with the activity as context and sets the ad unit id. It sets the size from d_2.g and appends the view as the last child of mainLayout. It then builds a c_2 through c_2.a().a() and passes it to adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each behind a null check. The logic is fine. The trouble is that every name is unclear, and one of them, a(), means two different things depending on its argument.

Matching each name to its role is mostly a matter of where it is used. e_2 is the banner view, so AdView. c_2 with its nested builder is the request, so AdRequest built through AdRequest.Builder().build(). Passing that request to a() is loadAd. d_2 is the size holder, and I read the constant g as AdSize.BANNER; I want to confirm that against the dependency rather than assume it. The three lifecycle calls map to destroy, pause and resume, following the hook that calls each one. The base class d is the AppCompat activity, so AppCompatActivity.

I am renaming to the documented API rather than wrapping the odd names behind local helpers. Helpers would keep the code tied to names that may not exist in the published artifact, and they would add a layer with no purpose. Using the real names also makes the build dependency explicit. The Gradle setup probably needs a look, to check it pulls the real play-services-ads and appcompat-v7 artifacts and not whatever currently supplies these classes.

The behaviour to keep is narrow. The banner is added only on the path that reaches that code, and it stays the last child of mainLayout. The ad unit id string does not change. The null guards in onPause, onResume and onDestroy stay, so the pro path, where no banner exists, never touches adView. I am not changing anything else in the class, including the billing and key-related fields, which are outside this rename.

MainActivityTest imports e_2, casts the last child of mainLayout to it, and uses instanceof e_2 checks. These move to AdView in the same step, or the test will not compile. The tests should still pin down three things. On the free start, the last child of mainLayout is an AdView with one child. After the pro purchase flow, a fresh start has no AdView at the end of the layout, and the buy menu item is gone. The other start path in the test file also ends without an AdView. Any other references to these names elsewhere in the project still need a search.